The test checking that quotes keep refreshing after the app returns from the background has its own hand-written polling loop. The shared test helper already does the same thing, but only with a fixed 10-second limit. This test needs 15 seconds. The test should use the shared waiting behaviour with its longer limit, so that polling logic lives in one place.

Right now quotesKeepRefreshingAfterTheAppComesBack runs a loop until the second child of quotes is no longer the view captured after resume. Inside the loop it asserts "no refresh" against a 15000 ms deadline, idles the main looper for 50 ms and sleeps 10 ms. AppTestSupport.waitFor does nearly the same thing, but its 10000 ms limit is hard-coded, so the test cannot call it. The timer fires every 10 s, and the test needs slack beyond one tick. That is probably why it was written out by hand.

I'll give waitFor an overload that takes the limit in milliseconds. The existing single-argument version will delegate with 10000, so current callers keep the same behaviour. The test then becomes one call with a 15000 limit. Because the test no longer sleeps, its InterruptedException declaration can go. One difference: a timeout now fails with the helper's "timed out" message rather than "no refresh". The test should still pass only when a refresh rebuilds the row after the app comes back.